The shared pill shape in the theme package is named `lorleriaPillShape`, in lowercase. That does not match how the theme names its other constants, such as `Spacing`. It should be exposed as `LorleriaPillShape`, and every component that draws pill-shaped surfaces should keep its current look while using the new name.

Today `UndoSnackbar` imports `lorleriaPillShape` from `ir.lorleria.app.ui.theme` and passes it as the `shape` of its `Snackbar`, padded by `Spacing.s4`. The toast in the snackbar host uses the same value for its `Surface`, and the new chip components need it too. A top-level shape constant reads like a function or extension when it is camelCase. Compose style gives constants PascalCase names, as `Spacing` already has. So I am renaming it in the theme, probably where it is declared, and updating each import and use site. I am not keeping a deprecated lowercase alias: every caller lives in this app, and an alias would leave two names for one shape.

`lorleriaColors` and `lorleriaTouchTarget` keep their lowercase names. They are probably extension members rather than plain constants, so camelCase fits them. In this file only the identifier changes. The padding, the action button and the shape value itself stay the same. The real check is that the module compiles with no import of the old name left anywhere. A screenshot test of the undo snackbar and the toast could also confirm they are still pill-shaped.